The index reader factory is not safe when several threads use it together. If two threads ask for the singleton, or for an index reader, at the same moment, they can build duplicate factories or reader maps. Concurrent callers should reliably share one factory and one set of readers.

Today getInstance checks whether the static indexReaderFactory is null and creates it lazily. getIndexReader does something similar: it loads system properties and fills indexReaderMap from getIndexReaderMap the first time it finds it null. Neither method holds a lock, so two threads can both see null and both do the initialisation. That can leave two factories alive, or one map overwriting another. The extra IndexReader instances in a discarded map are probably never closed, and callers may end up holding readers from different maps.

The simplest fix is to declare both methods synchronized. getInstance then locks on the class and getIndexReader locks on the instance. Double-checked locking with a volatile field would avoid locking on every call, but reader lookup is not hot enough to need it. It also would not protect the later steps that use the map. A test should start many threads at once and assert that they all get the same factory and the same reader for a given index name.